The three spinner listeners in the medical direct-train screen (city, hospital, department) all use the throwaway parameter names `i` and `l` in their `onItemSelected` callbacks. Each body then indexes `cityData`, `hospitalData` or `sectionData` with that bare `i`, which makes the selection logic hard to scan and easy to misread. The same kind of cleanup is happening across the app wherever vague local or parameter names appear. I want these callbacks to read clearly, with parameter names that say what the values are. What the screen does when the user picks a city, hospital or department must not change.

Each of the three `AdapterView.OnItemSelectedListener` instances in this activity overrides `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. In the city listener the body clears the downstream data and uses `cityData.get(i)` to choose between two things. If the city id is empty it blanks `cityId` and `cityName`. Otherwise it stores the id and name and calls `presenter.getHospitalList(cityId)`. The hospital listener clears the department state and uses `hospitalData.get(i)` to set `hospital_uuid` and `hospital`, then calls `presenter.getSection`. The department listener reads `sectionData.get(i)` to set `depName` and `depId`. In every case `i` is the adapter position, and `l` is the row id, which is never read.

Nothing is broken here. The names are only unhelpful. `i` sits next to several `get(...)` calls, so a reader has to remember the method signature to know it is the selected position. I'll rename the parameters to `position` and `id` to match the framework's own documented names. That fits the neighbouring cleanups in the project, such as `onItemClick(..., int position)` in the index fragment and the intent-name changes in other activities. I could pull the repeated `cityData.get(position)` into a local, but that is a structural edit beyond a naming pass. I'll leave the body logic exactly as it is.

The main thing to check is shadowing. Renaming `l` to `id` adds a local `id` inside each anonymous class, which could hide a field or outer variable called `id` if one is used inside these callbacks. The bodies only touch `cityId`, `hospital_uuid`, `depId` and similar names, never a bare `id`, so nothing there changes meaning. A bare `position` does not appear in these bodies either. I still need to look at the `onNothingSelected` overrides and the rest of each anonymous class to make sure nothing else refers to `i` or `l`. If something did, a partial rename would stop it compiling or change what it resolves to.

No other file depends on these parameter names, because they are local to the override. There is no behaviour to test beyond what already exists. A quick manual or instrumented check should confirm three things. Picking a city still loads hospitals for that city. Picking a hospital still loads its sections. Choosing the placeholder entry with an empty id still clears the matching fields.